Several local variables and one field in the live room fragment carry meaningless names such as barrageControl2, im, vi, uu, l, data2 and invite2. The same kind of naming turns up in the voice room code and the chat input code. Anyone reading the panel show/hide layout logic, the coin balance update or the PK invite handling has to trace each variable to learn what it holds. I want these renamed to descriptive names that say what each value is, with behaviour left exactly as it is. The goal is that the room code can be read and reviewed without guesswork.

The fragment keeps a BarrageControlLayout in a field called barrageControl2. It is filled in case 20039 from barrageControl.getLayout(). Three places use it. The show-panels path pins it BELOW ll_food_baby. The hide path clears that rule by passing anchor 0. The anchor switch calls switchAnchor on it with the new anchor's user index. The "2" suffix is misleading, because the field holds the layout, not a second controller, and barrageControl sits right beside it. I'll call it barrageLayout, so the name says it is the object returned from getLayout().

The LayoutParams locals in the show and hide paths are im, vi and uu. Worse, im means the barrage params in one method and the gift params in the other. I'll use barrageParams and giftParams in both methods so the pair reads the same way each time. The hide path also sets height to -1 on the gift params. The comment there already explains that this is MATCH_PARENT, so only the variable name changes. I'm not replacing the literal with the constant here. The goal is naming, and leaving every expression untouched keeps this change easy to check as behaviour-neutral.

The rest are small. In updateGiftPanelCoins, l becomes cash, which matches the setCash call it feeds. In updatePropModel, data2 becomes propModel. In the 20631 handler, invite2 becomes invite. That is fine because each case body sits in its own braces, so no other invite in the switch shares that scope. I still need to check that the enclosing method has no local or parameter named invite, since Java does not allow a local to shadow another local in the same method. The same check applies to cash, propModel and the params names in their methods, and to barrageLayout as a field name elsewhere in this class or its superclass.

Nothing outside the class should reference barrageControl2, because it is private. A search is cheap, though, and I'll run one to make sure no reflection or string lookup uses the name. The same cleanup applies to sibling code that has the same habit. ChatInputPresenter's labParam becomes layoutParams. VoiceTalkView reuses layoutParams1 for both the talking image and the seat layout, so I'll split those into talkingParams and seatParams. VoiceRoomFragment3's sendDelayedMessage takes a Long named ll, and its lambda argument is ii. Both hold the timer emission, so tick fits. The parameter is unused in the body, but renaming is all I'm doing, not changing the signature.

Edge cases are minimal, because no logic moves. The null checks on barrageLayout and giftControlLayout stay exactly where they are. The early return when giftControlLayout is null also stays. The two addRule calls, BELOW ll_food_baby versus BELOW 0, are unchanged, as is Long.parseLong(coins), which can still throw on bad input just as it does now. I'll check each edit by confirming the old identifier no longer appears in the file and that the project compiles.

For testing, a pure rename needs no new unit test. The existing behaviour is what I'd want a regression check to hold fixed. After panels hide, the barrage and gift views lose the BELOW rule and the gift view fills the height. After panels show, both are anchored below the food layout again. A PK refusal aimed at the current user hides the PK entry and shows the refuse toast. A quick manual pass in a room covers these.